In ProductCardViewModel, the troubleshoot type LiveData is updated through a call named `r(...)` whose purpose is unclear. The same pattern shows up across many view models and fragments. It should use the standard LiveData setter so that readers can see how the value is published.

At present, updateConnectionTroubleshootType maps the troubleshoot count to a TroubleshootTypes value (1 gives FAILED_CONNECTION, 2 gives BLUETOOTH_RESET, and so on) and pushes it with `troubleshootType.r(...)`. The reset path also clears it with `r(null)`. The name `r` says nothing, and anyone reading has to guess whether it sets or posts the value. Switching to `setValue` makes the meaning plain. It also matches the other files getting the same rename, such as BhmViewModel, MenuViewModel, HomeActivityViewModel and ConsentStoreFragment. I'm assuming `r` is a synchronous set, so I keep `setValue` rather than moving to `postValue`. That keeps delivery timing the same, and I should confirm it against the `r` definition.

Passing null must keep working, because the reset path relies on it. The mapping logic itself stays the same. A test should check that each troubleshoot count produces the expected type on an observer, and that the reset path delivers null.